Analytics logging in the BNS list screen, and across the app, still goes through the old helper in app.ui.helpers. Callers use a mix of method names (logEvent, log, track, trackEvent) for what is the same kind of event. Every screen should report through the single shared analytics helper in the app's utils package, using one consistent logging call. Event categories, actions, labels and values must stay exactly as they are, so that dashboards keep working and the old helper can eventually be retired.

BnsListFragment imports app.ui.helpers.Analytics and calls Analytics.logEvent with four arguments in four places. The first is onCategorySelected, with "BNS_FILTERS" and the category name, and it runs only after isSelectionChangeAllowed passes. The others are the detail navigation ("BNS_DETAIL" with the title), share ("BNS_SHARE") and the favourite toggle ("BNS_FAVORITE" with the post title). The problem is not in the event data. The app has two analytics entry points, and screens call the old one under different names: search uses Analytics.log, the podcast tags use track, and the profile tabs use trackEvent. Events should flow through com.sysadex.app.utils.AnalyticHelper.

I will swap the import and change each call's receiver to AnalyticHelper.logEvent, keeping all four arguments identical. One option is to turn the old Analytics into a thin forwarder and leave the call sites alone. That would keep both names alive, though, and keep the inconsistent method names hidden behind it. Migrating the call sites directly makes the old helper removable. The same sweep covers BnsSearchFragment, PodcastRelatedMediaFragment, DashboardDiscoverFragment and ProfileTabsFragment, and the log, track and trackEvent variants collapse to logEvent. NorvoTiaWidget is Java, so it has to reach the helper through INSTANCE or Companion; how AnalyticHelper exposes logEvent to Java callers still needs a look. That widget also moves from RealmProvider to RealmManager as part of the same package consolidation.

Kotlin callers can write AnalyticHelper.logEvent whether the helper is an object or a companion, so the Kotlin files need no extra change. A test should pin down that each tap in this fragment still sends the same category, action, "TAP" value and label as before. It should also check that a category selection rejected by isSelectionChangeAllowed logs nothing. Finally, toggling a favourite should log the title of the post at that position.